The store screen only gets its SKU list from the session's main info, and otherwise from the bundled bi_default.json asset. When main info has no SKUs, for example on a cold start or while offline, users see the bundled defaults instead of the SKUs the app last received. The screen's cache key field is also never used. Purchases the user already holds on Play are not taken in when SKUs load. The screen should show the last SKUs it received when main info has none. It should also know the user's in-app and subscription purchases, keyed by product id.

Today `refresh()` sends the literal "cache_key_bsi" into `loadSkus`, and the public `cacheKey` field is left null and unused. `loadSkus` tries two sources. First it takes the SKUs grouped by placement from main info and turns them into `SkuItem` maps. Failing that, it parses bi_default.json, read through `App.getInstance()`. An asset that is empty or one character long counts as absent. Any exception gives an empty map. Nothing is kept between loads, so a load without main info always falls back to the asset. The `purchases` map is probably never filled on this path either.

I want one key that names this screen's cache, so I give `cacheKey` the value "cache_key_bsi" and have `refresh()` pass the field. That keeps today's key and makes the field mean what its name says. When main info yields SKUs, I write the resulting map as JSON to `AppPreferences` under that key before returning it. When main info is empty, I read that stored JSON first and go to the asset only when nothing is stored. Storing the already-converted `Map<Integer, Map<String, SkuItem>>` means the same `TypeReference` parse serves both the stored copy and the asset, and the one-character check covers both. I also read the asset through the class's own `context` rather than reaching for `App`. That drops the `App` import. It is worth checking that `context` is always set before `refresh()` runs.

For purchases, I ask the billing client for INAPP and then SUBS purchases. I merge both into `purchases`, whose `Map<String, Purchase>` shape already fits a product-id key. The billing manager now exposes `billingClient` where it used to have `billingHelper`. `App` changes to call `startSetup()` on it after the same null check, so I use that name here too. `App` guards against a null client but this load does not. A null or unready client would throw inside the try and wipe the SKU result along with it. Before relying on this order, I still need to check when the client is set. I also need to confirm that `putString2` and `getString` in `AppPreferences` read and write the same store.

Other edge cases follow from the parse. A stored value that no longer parses throws and gives an empty map, as a bad asset does today. An unknown placement value still makes `Placement.fromValue` return null and throw, as it does now. Stored SKUs are never cleared, so a later main info with SKUs simply overwrites them.

A test should pin down four things. When main info has SKUs, the map is returned and stored under `cacheKey`. A later load with empty main info returns the stored map rather than the asset. With nothing stored, the asset is used, and a one-character asset still yields an empty map. Both purchase types end up in `purchases`, keyed by product id.